The team logos in the match-change list are loaded from a photo server whose address is typed directly into the adapter. The same address is repeated across many screens, and some screens already use a different server. Pointing the app at another server means hunting down every copy. The logo URLs should come from one shared, configurable place.

Right now ChangeMatchAdapter builds the home and away logo URLs by prepending a literal server address plus "/photos/" to homeLogoEntity and awayLogoEntity. It then hands that URL to setImageUrl with the shared imageLoader. The same literal prefix appears in many adapters and fragments. A few of them, such as ShootFragment and TeamHomeAdapter, already point at a different host. So the app probably fetches images from inconsistent servers. The cause is duplication: there is no single source for the base address.

I'll route the prefix through a photos URL held on WebServiceUrl, which already looks like the place for the service base address. The REST calls in ShootFragment and ShootBattleFragment switch to its COMMON_URL in the same pass. I'm choosing this over a per-class constant so a server move touches one line. The default-image logic and the MyApplication.HOMEPHOTO and MyApplication.AWAYPHOTO assignments stay as they are. When a logo path is empty, setImageUrl still gets just the prefix, as before. The new constant must end with a slash, or the concatenation breaks. A test should check that the built URL equals that base followed by the logo name.